Comments in the XML packet extension providers spell out raw XmlPullParser event numbers, such as "START_TAG (2)" or "1 END_DOCUMENT, 2 START_TAG, 3 END_TAG, 4 TEXT". These numbers duplicate the parser's constants and can mislead readers. The comments should describe parsing behaviour by constant name only.

In CommonElementProvider, the parseElement Javadoc says it starts on "START_TAG (2)". Further down, a comment lists numeric codes for each event type, next to a loop that already compares against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG by name. ChildElementProvider has the same kind of comments. The numbers add nothing the code doesn't already say. They are one more place that has to agree with the parser API, and they tempt readers to think in magic numbers. I'm editing the comments and not the code, because the comparisons are already written against the named constants.

I'll keep the parts that carry meaning. One is that count is reused as the event type, since the variable name hides that. The other is that the last text event wins. In ChildElementProvider I'll keep the note that the recursive call consumes children, so the first END_TAG reached closes the element. No behaviour changes, so no new test is needed. Other providers probably have similar comments and still need a look.